The audio meeting screen and its view interface use names that describe something other than what the code does, which makes the screen hard to maintain. The callback run after the post-meeting rating is named as if it handled joining a meeting, and the hand-raise callback is named as if it handled leaving. The presenter factory, several SDK callback parameters, a local variable and a javadoc reference use unclear or wrong names. I want names that say what each thing actually does, with no change to how the screen behaves, so the next person to edit it is not misled.

The activity implements the view interface, and two of its callbacks carry names that do not match their work. onJoinSuccess is reached from the rating dialog: when the dialog returns zero or less, the activity calls it directly, and its body dismisses finishDialog and closes the page. Nothing in it relates to joining. onLeaveSuccess shows a wait dialog to attendees who are not special attendees, and a comment says onUserMute dismisses it later. That is the hand-raise path, not leaving. The names break the link between the interface and what happens on screen, so they are the main thing I want to fix.

I am renaming them in the interface to onRatingDone and onHandRaised and updating the activity's overrides to match. The other two no-data callbacks, onEndSuccess and onUsersRefreshed, already describe their work, so they keep their names. The presenter calls these methods on the attached view, so every call site there has to move to the new names in the same change or the build fails. I still need to search the presenter for onJoinSuccess and onLeaveSuccess, and probably submitScore's success path and the hand-raise request, to find them all. While I am in the presenter, the local Disposable in each subscribe method is named dispose, which reads like a verb. I am calling it subscription, since that is what gets added to disposables.

I could add the new names alongside the old ones and deprecate the old, but this interface is package-private and has one implementer, so a direct rename is simpler. The factory method initJoinPoints only returns a new AudioLivePresenter, and createPresenter calls it. I am renaming it newPresenter rather than folding it into createPresenter. That keeps it a separate public method in case anything else calls it. I should check that nothing else does.

The rest is local naming with no effect on behaviour. In bindItem, the FrameLayout from fl_container is named recyclerView, so I am calling it container. The cast on the tvNum lookup is redundant, because getView already returns the right type, so I am dropping it. In onNetworkQuality, trtcQuality and arrayList become localQuality and remoteQuality, which matches the comment about local and remote users. The unused SDK callbacks get message, cmd and reason in place of s, s1 and i. startTimer's parameter aiStartTime becomes startTime. In the rating result handler, the temporary Integer score only copies data, so I am passing data to submitScore directly. The connectStomp javadoc refers to stompClient.a(), which is unclear, so I am changing it to stompClient.connect().

The outcome must stay the same at each edge the comments describe. A rating of zero or less still skips scoring and closes the page. A positive rating still submits that same value. The hand-raise wait dialog still appears only when isSpecialAttend is false. A remote user with no entry in memberMap is still skipped inside updateQuality. The elapsed-seconds arithmetic in startTimer is unchanged apart from the parameter name, so a start time in the future still gives a negative value and a countdown.

A test should cover those behaviours through the new names. A rating result of zero should lead to onRatingDone and close the page without calling submitScore. A result of 5 should call submitScore with 5. The presenter's success callbacks should reach onRatingDone and onHandRaised on an attached view. onHandRaised should show the wait dialog only for normal attendees.